Our hand-written serializers in the data serializers package, starting with the one for AdditionalValueType, lean on members of the model classes that they cannot count on: an odd-named child serializer array, a write function whose name carries a build-specific suffix, and a constructor that takes a presence mask plus a trailing marker. When those members are missing or inaccessible, the serializers stop compiling. Each serializer should stand on its own and keep the same wire format and the same missing-field errors. Label, Device and APIRecipe need the same treatment.

Right now AdditionalValueTypeSerializer hands off every step that matters to the model class. childSerializers() and deserialize() both read AdditionalValueType.`$childSerializers` to get the serializer at index 2. serialize() calls AdditionalValueType.`write$Self$app_winemeisterRelease` between beginStructure and endStructure. deserialize() ends by calling a constructor that takes the seen bit mask first, then name, deletedAt and syncState, then a trailing null. I don't know where those names come from. The suffix on the write function makes it look bound to one build variant. None of these members is part of the class's ordinary public shape, so the serializer breaks as soon as they are absent or hidden, and that is the failure I need to remove.

My plan is to build everything inside the serializer from public pieces, apart from the helper that raises missing-field errors. For child serializers I use a local array with only slot 2 filled, holding SyncState.serializer(). This matches how the old code indexed into the class's array, and the existing return statement can keep using it. The decode calls refer to SyncState.serializer() directly. For encoding, name always goes out through encodeStringElement. deletedAt is written only when shouldEncodeElementDefault says so or when it is non-null, which keeps the default-omission behaviour. syncState is always written as a nullable element. For construction, I check the mask before calling the plain primary constructor with name!!, deletedAt and syncState. I could have written my own MissingFieldException, but calling throwMissingFieldException(seen, 5, descriptor) gives the same exception type and message that the masked constructor gave. It is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi.

The mask needs care. Mask 5 means element 0 (name) and element 2 (syncState) are required, and element 1 (deletedAt) is optional. That matches an encoder that always emits syncState, even as null. A syncState that is explicitly null still sets bit 4 and passes. The sequential path sets seen to 7, so it always passes the check. name!! is reached only after the check confirms bit 1, so it cannot throw NPE. The `as SyncState?` casts stay unchecked, as they were. Repeated keys still pass the previous syncState back into the decoder.

The same rewrite goes into LabelSerializer, DeviceSerializer and APIRecipeSerializer. Device uses mask 0x7 over its four elements, so lastSeenAt is optional. APIRecipe needs a 24-slot child array with slot 5 set to SyncState.serializer(), and its encoder has to skip defaults for the trailing optional fields. DeviceSerializer's childSerializers() return type also has to drop `out` so it matches the override. Any remaining serializers in the package probably need the same check.

Tests should cover a JSON round trip of AdditionalValueType with and without deletedAt. They should check that deletedAt is left out when it is null and encodeDefaults is off, while syncState still appears when it is null. Decoding input that lacks name, or lacks syncState, should raise MissingFieldException naming that field. Decoding without deletedAt should give null. Similar cases for Label, Device and APIRecipe should confirm that the wire format is unchanged.